The presenters, starting with the accounts presenter, declare their subscription handles and the shared subscription container with types whose names are unclear (`i.a.r.c_2`, `i.a.r.b_2`). They register work through a one-letter method, `c`. Nobody reading or wiring these classes can tell what they accept or return. Presenter constructors should take RxJava's standard `CompositeDisposable`, and stored subscriptions should be plain RxJava disposables. Behaviour must stay exactly as it is: account loading, balance reloading, and account deletion all keep working.

Right now `AccountsPresenterImpl` keeps its balance subscription in a public field typed `i.a.r.c_2` and receives its container as `i.a.r.b_2`. `loadAccounts`, `loadBalances` and the delete path each hand the subscribe result to `disposables.c(...)`. `loadBalances` first disposes the previous `balances` handle if there is one. It then assigns the new subscription to `balances` inside the same registration call. The delete path calls `accounts.get(position)` first, so an out-of-range position throws before any work is queued. None of that logic is the problem. The problem is that the types and the registration method say nothing about what they are.

I'll retype the field as `Disposable` and the constructor parameter as `CompositeDisposable`, and switch the registration calls to `add`. The stream calls themselves (`.f`, `.b`, `.c` with the `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE` arguments) also have unclear names. I'm leaving them alone for now so this stays a pure type swap on the container and handles. I still need to confirm that what `.c(...)` returns can be assigned to `Disposable`; I expect it can. The inline assignment to `balances` inside `add(...)` still compiles that way, and the dispose-then-replace order stays the same. One quirk stays too: the old, disposed handle remains in the composite until the composite is cleared. Changing that is outside this work.

This can't be done in one file. `BasePresenterImpl` declares `disposables`, so it needs the same type, or the `add` calls won't resolve. Every other presenter constructor needs the same type as well: transactions, filter, search, edit and refresh. The refresh presenter's hand-built observer and timer are a good place to move to the ordinary `Observer` and `Observable.timer` with the same one-second delay. `DataLayerTest` holds a subscription handle and needs retyping. I still need to check the construction sites that pass the container in. For tests, the existing data-layer check should keep proving that the account list emits again after a write. A presenter test should confirm that a second `loadBalances` disposes the earlier subscription.